The stream source holder does not compile against the settings repository. The repository exposes its theme flow as a plain public field with no getter, yet the holder asks for a getter, while the voice and camera flows are exposed the other way round. All three flows should be reachable from Java in one consistent way so the holder builds and shares them as it did before.

StreamSourceHolder's constructor wraps three flows from the session with FlowKt.stateIn in the view model scope. Each uses WhileSubscribed(5000L, Long.MAX_VALUE) and its own default: ThemeMode.SYSTEM, StreamFormat.AAC_HLS and a new VoiceSettings. It reaches them through getThemeFlow(), getVoiceFlow() and getCameraFlow(). The session is probably a SettingsRepository. There themeFlow is annotated @JvmField, so Kotlin generates no getter for it and getThemeFlow() cannot resolve. voiceFlow and cameraFlow are ordinary properties, so they only have getters. The Java side cannot use one access style for all three.

I could drop @JvmField from themeFlow, but other Java callers may already read it as a field, and that would need a look. The simpler choice is to put @JvmField on voiceFlow and cameraFlow too. Then all three are public final fields, and the holder reads session.themeFlow, session.voiceFlow and session.cameraFlow directly. The stateIn arguments, the defaults and sourceInfo = config.state stay as they are. Any other Java code that still calls getVoiceFlow() or getCameraFlow() will stop compiling and has to switch to field access, so I'll search for those calls. A test should build the holder over a repository and check that each state flow starts at its stated default, then follows what the matching preference flow emits.